The episode screens each call the shared audio item and playlist classes by their own method names, such as isWebFile, isStream, isResource, isBundled and getSize. That makes them hard to keep in step with the shared classes. This screen's play handler should use the shared names. Local and packaged items should still play at once, and downloadable items that are not stream-only should still go through the audio cache.

The play handler in this screen branches on the item type. Items for which isLocal() or isWebFile() is true get a PLAY intent to AudioService right away. An item that is not isStream() but is isDownloadable() goes to audioCacheService. Anything else does nothing. The sibling screens are moving to one vocabulary: isAsset for packaged items (they replace isResource and isBundled), isStreamingOnly for live streams (replacing isLiveStream), isDownloadable for remote items, isSameItem, size() and uri. This screen still uses isWebFile and isStream, so it needs the same alignment.

I'm mapping isWebFile to isAsset and isStream to isStreamingOnly, keeping the branch order and the PLAY intent as they are. I'm not rewriting the flow. The nearby comment still speaks of "web files", and it probably needs a look. I should also check whether isWebFile truly meant the same thing as isAsset here. A test should pin down four cases: local items and asset items start playback immediately, downloadable non-streaming items reach the cache path, and streaming-only items do nothing.